The info empty state in the delivery list fills its icon and text from the unclear holders PageName and PaymentDeduction, not from the app's generated R resources. The empty state should show the red location icon and the dasf info header and description strings, matching the other empty states.

Today InfoViewHolder's init block reads the icon from PageName.emptyStateIcon and the texts from PaymentDeduction.infoHeader and infoDescription, and it assigns header and description as properties. Those holder names are unclear and don't match the rest of the module. The sibling files are moving to com.zipscene.mobile.sns.R and to EmptyStateView's setter calls: setHeaderIcon, setHeader, setDescription, setPrimaryCta. I'll import that R and use R.drawable.ic_location_red_thin with R.string.dasf_info_header and dasf_info_description, the same icon ErrorViewHolder gets. I considered keeping property assignment, but the neighbours have moved to setters, and probably only the setters resolve against this EmptyStateView. So I'm switching the whole class.

The init runs once per holder, and the content is fixed, so reuse is not a concern here. I still need to check that both dasf strings and the drawable exist in that R package. A test should inflate the holder and assert that the header and description match those string resources and that the icon is the red location drawable.